In MessagesTask and the other paged tasks, the page-size field is spelled PER_AGE. That reads as "per age," not "per page," and it misleads anyone working on the paging or signing code. The field should be named for what it is, and request behaviour must stay exactly as it is.

MessagesTask holds a final int PER_AGE of 20. It uses that field twice: once when it puts the per_page request parameter in setParams, and once when it appends per_page to the string that getMd5 hashes for api_sig. The name is a typo for "per page," and the same misspelling turns up in JwalletLogsTask, DealsTask, JPayLogsTask, StocksTask and AddCardTask. Fixing it in only one place would leave the tasks inconsistent, so I'm renaming it to PER_PAGE in all of them. That includes AddCardTask, where the field looks unused, although I still need to confirm that.

This is a pure rename. The value stays 20. The parameter key "per_page" and the order of pieces in the signed string stay the same, so the request and api_sig come out identical. Because the field is package-private, I'll need to check that nothing else in the package refers to PER_AGE before I rename it. A test could pin down that per_page and the signature string for a given page do not change.